On the article screen, pausing and resuming adds another banner to the ad container each time, so banners pile up. The saved location is also overwritten when a fix fails with a network or criteria (permission) error, which loses the last good address. Both should stop. Only one banner should show after a resume, and a failed fix should keep the last good address.

WebInformationActivity calls initBanner on every onResume, so each pause/resume cycle builds a fresh banner into the container beside the old one. I will build the banner only when bv is null. I prefer this to tearing down and rebuilding on each resume, since the banner already on screen is fine to keep. onDestroy only destroys the WebView. I will also destroy the POI and suggestion searches and call doCloseBanner there. onStop unregisters the location listener and stops the service, but nothing restarts them when the user returns, so onRestart has to register and start again.

LocationListener drops only null results and TypeServerError. TypeNetWorkException and TypeCriteriaException also carry no usable address, so they must be filtered the same way. In ArticleScreenTest I pin two things. After pause then resume, the ads container still has exactly one child. Feeding both error types after a good GPS fix leaves the saved address and coordinates at the good values.